The Household code passes bare numbers, 1 for the entity type of its attributes and 5 for the home's thick-border count, whose meaning is unclear and easy to get out of step with other classes. I want those values named so Household agrees with Home, Region, HousingSpace and the criteria classes.

In Household, each attribute element becomes an EntityAttribute keyed by its "name" value, with a literal 1 as the entity type. When the household is placed on the household grid, the home's thick border count is set to a literal 5. The same numeric codes appear in Home (2), Region (4) and HousingSpace (5). MoveCriteria and SortCriteria also compare value types and comparison types against raw integers. Nothing ties a 1 here to the 1 that SortCriteria reads as "household value". A typo would slip through silently.

I will use CriteriaValue.HOUSEHOLD_VALUE for the attribute type and Home.THICK_BORDER_START for the border count. The other classes are switching to their own CriteriaValue and AgentRule constants at the same time. The constants must keep the old numbers, or attributes already read and criteria already written would change meaning. A test should confirm that HOUSEHOLD_VALUE is 1, that THICK_BORDER_START is 5, and that a loaded household attribute still reports type 1.